The correction dialog's click handler in CorrectionClickListener is hard to read. Its click callback names the button argument `i`. Its locals carry a trailing "2": `currentDate2`, `correctedDate2`, `hijrahDate2` and `formattedHijriDate2`, which suggests copies or second attempts that do not exist. Anyone maintaining the Hijri date correction has to stop and work out that there is only one of each. The names should say what each value is, and the dialog must behave exactly as it does now. This is part of a wider clean-up of naming across the app's listeners and holders.

Today `onClick` parses the text in `correctionInput` as an integer. Empty or non-integer input throws NumberFormatException, and then nothing is shown or saved. It then builds four values, each behind its own API 26 check: today's LocalDate, that date shifted by the correction, the HijrahDate of the shifted date, and that date formatted with `Calendar_Activity.DATE_PATTERN` in the ar-SA locale. Below API 26 every value is null, and `resultView` gets null text. After that, the correction value is written through a SharedPreferences editor. None of this needs to change. What is wrong is the names: `i` hides that the argument is the "which button" index, and the "2" suffix on those four locals means nothing.

I'll rename the parameter to `which`, matching what I'm doing in ReminderClickListener. I'll drop the suffix so the locals become `currentDate`, `correctedDate`, `hijrahDate` and `formattedHijriDate`. I'm tempted to merge the four repeated `Build.VERSION.SDK_INT >= 26` checks into one block, and the code clearly invites it. I'm holding back so this stays a pure rename with nothing behavioural to review. I'm also leaving `correc` and the SharedPreferences part alone here. Collapsing the checks can be a separate change, and it would need to keep the null text below API 26.

The parameter isn't read inside the method, so renaming it is local. No caller depends on the local names. There is no new behaviour to pin down, so a test only needs to confirm the same results as before. An offset of -1 on API 26+ should show yesterday's Hijri date in the ar-SA format. Empty or non-numeric input should leave the view and preferences untouched. Below API 26 the text should be set to null.